The task screens call their shared UI pieces through a helper whose name, wv3, is unclear, and whose methods have names like h, P, D, M, k0 and c0. These pieces are the confirm dialog, the reason-picker dialog, the message-only dialog, the loading overlay, the timer text and the loading flag. Nobody reading a call site can tell which one is meant without opening the helper. The same helpers are used in the task register and report screens. Every call site should say what it draws by name, and nothing users see or how the screens behave should change.

Right now TaskComponents reaches every shared composable through wv3. The time row calls wv3.c0 with a colour, a style and the time text. The task screen gets its isLoadingShown boolean from wv3.k0(isLoading). Each of the four selection dialogs (disconnect, postpone, stop group, andon) goes through wv3.P with a visibility flag, title, list, selection, select and dismiss callbacks, and a fresh dl0. The finish, logout and close-route dialogs use wv3.h with a visibility flag, dismiss and confirm callbacks, four strings and isLoading. The auto-postpone warning uses wv3.D with only a visibility flag, a dismiss callback, a title and a message. The overlay at the bottom is wv3.M(task == null, ...). All of this works. The only trouble is reading it: I can tell what each call does only from its arguments and the comments around it.

I want each call to carry its meaning at the call site. I'll point them at CardComponentsKt under names that match what the argument lists show. h becomes AlertDialog, P becomes ItemListSection, D becomes MessageDialog, M becomes LoadingIndicator, k0 becomes rememberFlag and c0 becomes TimerText. I could add local wrapper methods inside TaskComponents instead. But the same helpers appear in TaskRegisterScreens and ReportComposables, so wrappers would spread duplicates across screens. One named home that every screen calls is cleaner. It also lets the other screens' helpers get names in the same pass: j0 as cardBorder, l0 as halfTextSize and u as InfoCard.

wv3 does not go away completely. TaskRegisterScreens still calls wv3.q for the select-SSCC button, and that call keeps its name for now. So wv3 has to stay, with at least q. I also need to check whether anything else still calls the moved methods under their old names before I drop them from wv3.

Parameter order and the trailing integers must stay exactly as they are, because the callee probably decodes them as change and default masks. The dialog calls here end in 0, 0 for AlertDialog and 0, 128 for ItemListSection. TaskRegisterScreens passes 0, 128 to its AlertDialog with a hard-coded false for loading. The loading indicators pass 0, 0 here and 0, 1 elsewhere. If the new signatures reorder anything, those masks would quietly pick the wrong defaults. The surrounding group calls (composer.a0, composer.t, composer.r) stay untouched, so the composition structure should not shift. The casts to kx1 on the dismiss and confirm callbacks must also keep matching the new parameter types.

Every other file that used these helpers has to move with this one: the register screen's loading flag, exceeds dialog, loading overlay, info card and SSCC top padding, and the report screen's card border, nonconformance dialog and overlay. After that I'll search for leftover references to the old single-letter methods so nothing still links against a removed name. The build is the first check: any mismatched argument count or type will fail to compile.

For tests, I care that behaviour stays the same rather than about any new logic. Each dialog should still appear only when its visibility flag is true. The finish, logout and close-route dialogs should still reflect isLoading. The auto-postpone warning should still show only its dismiss action. The loading indicator should still be composed only while isLoading is true, getting task == null on the task screen. A UI test that opens each dialog and toggles loading on the task, register and report screens would pin that down, and screenshot comparisons of the time row and the cards would catch any styling drift.